The music list adapter posts its delete-result notifications through KMessageCenter using the bare number 2598, and a lot of other screens post and subscribe to events with raw integer tags too. Nobody can tell what these numbers mean, and a typo silently breaks delivery. Every event tag should be referred to by a meaningful shared name instead of a literal.

In MusicListAdapter the delete flow posts tag 2598 in three places. It posts true after the delete is sent, false when an exception is caught, and false in the else branch. The comment above explains what 2598 means, but that meaning lives only in the comment and in whatever receiver listens for the same number. Other adapters, dialogs and fragments repeat this pattern for tags like 2595, 2566, 261, 260 and 2569, as well as in the KSubscriber annotations. I want one central EventMessage holder whose named constants everyone uses. This adapter should use EVENT_MUSIC_CHANGE, which needs a new import.

The constants have to be compile-time constants, so they still work in the KSubscriber tag argument, and each must keep the same integer value it replaces. If a value drifts, posters and subscribers that get migrated separately would stop matching. The data payloads, the choice between post and postSticky, and the branch logic all stay the same. A test should check that EVENT_MUSIC_CHANGE equals 2598 and that a delete still delivers true or false to a subscriber on that tag. Any receivers still using the literal probably need a look.